The watch messaging client that every phone screen uses to talk to the watch has an unclear name, kp1, and its methods are d and c. Call sites cannot be read without looking up what these do. They should say plainly that a message is sent to the watch or that listening starts, with no change in behaviour.

Right now MobileEditClickListener's default branch takes activity.syncClient, typed kp1, and calls d("/choose_comp", activity.currentSlot, callback) with a NoOpCallback(3). Nothing in that name says it sends a path and payload to the watch with a reply callback. BaseWatchActivity declares the field, constructs it from the context, the record id and a TaskDispatcher, and calls c() in onResume. From that use, c() probably begins listening for replies. I am renaming the class to WatchMessageClient, d to send and c to startListening, and keeping the package and every argument as they are. Leaving the names and only adding comments at each call would not help, because the unclear names would still show up at every site.

This is a pure rename, so everything has to move together. That means the class itself, the field and constructor in BaseWatchActivity, and every import and call site. Those are the edit, delete, face list, ambient brightness, face load and face list callback paths, and probably others I still need to check. A build is the main test, because a missed site will not compile. A simple message round trip, such as /choose_comp, should still reach its callback.